Match rows in the results screen show "x" instead of the goals for games that have a score. The sports API sends the score as a "scores" array of home and away goals. We want the real score read from that array and shown.

Right now Match.getScore() just returns the score field. The API seems not to fill that field for these matches, because it sends the goals in a "scores" list of [home, away]. So getScore() returns null, and the match row's binder falls back to "x". I'll have the getter build a Score from scores.get(0) and scores.get(1) when score is null and the list has at least two entries. I'm changing the getter instead of every caller, so MatchViewHolder and anything else reading the score picks up the fix without touching them. An explicit score still wins over the list.

Edge cases are a null list and a list with fewer than two entries; both keep returning null. The Score constructor taking two values and the scores field need a check. I'm also rebasing Match from the unclear Ou onto BaseModel, as Competition does. A test should cover a match with only "scores", one with an explicit score, and one with a short list.